The bridge services' key-down listener is tied to the web host's keyboard.KeyDownListener interface, which has the same name. Callers import the interface rather than the class itself, and the two are easy to confuse. The class should stand on its own and callers should reference it directly.

Right now this class implements keyboard.KeyDownListener, and its onKeyDown is an override. The doc comment says the host reports key downs because the class is the web host's listener. At least one other file imports keyboard.KeyDownListener, which is the interface, not this class. Two types share the same name, so that import is ambiguous to read. I want to drop the interface from the class, make onKeyDown a plain method, remove that clause from the comment, and point the import at keys.KeyDownListener. Renaming one of the two types would also remove the clash, but it would not remove the dependency on the keyboard package.

The behaviour of onKeyDown must not change. It still computes consumed from keyCodes before it pushes the code to the keyDown subject, and it returns that value. Any place that passes an instance where keyboard.KeyDownListener is expected still needs a look, because that will no longer compile. A test should check that onKeyDown returns true only while a poll listens for that code, and that every key is emitted on keyDown.